Screens that save or list templates reach the template DAO by downcasting `App.getTemplateDao()` to the concrete `TemplateDaoImpl`. This ties UI code to one implementation, and any other DAO would crash at runtime. Callers should use the DAO through its declared type.

Right now the add-template screen casts `App.getTemplateDao()` to `TemplateDaoImpl` before it calls `insert` (when `mTemplate.id == 0L`) or `update`. The template list screen casts the same way before `getAll(false)`. The casts are there because the type returned by `getTemplateDao()` probably does not declare these operations, so the UI has to reach the implementation, pulling `com.decide.app.db.dao.TemplateDaoImpl` into activity imports. I want `insert`, `update` and `getAll(Boolean)` available on the type the accessor returns. Then both call sites can drop the cast and the import. I prefer this to keeping the casts and guarding them with a type check.

That means the DAO interface, or the return type of `getTemplateDao()`, still needs a look and probably an update. Other casts to `TemplateDaoImpl` elsewhere need the same cleanup. The empty-title branch and the toast stay as they are. A test should check that a template with id 0 is inserted, that one with a nonzero id is updated, and that the list screen gets `getAll(false)` results through the interface alone.